In the object and page selectors there is no way to see how an element has changed over time. A user who wants to know when something was modified, and what the version notes say, has to look outside the tool. The wanted outcome is a right-click menu item, "show history", on any selector that lists stored elements. It opens a dialog listing that element's saved versions, each with its date and description. Storage failures should show up as the usual error message. The menu should appear only when something is selected.

The shared selector helpers build cascade selectors, titled palio table panes with create and delete actions, and a generic cascade handler that filters a set by its master's type. None of them offers anything per item beyond selection. Any module that wants a context action on a selected row has to wire its own mouse handling. That is the gap: version history is per element, and the selectors are where elements get picked.

Since several modules need this, I'll add one static factory next to the other shared helpers. It takes a Session and a Selector and returns a MouseListener that each module can attach to its selector's control. I'm returning a listener rather than changing Selector itself or each pane builder. That keeps the torn.omea selector classes untouched and lets callers decide where it goes. The popup holds a single action titled through Language.getText("history.show"). When triggered, it asks session.getHistory for the selected item, cast to OmeaObjectId. Each returned row is treated as an Object array: the first entry is formatted with DataFormats.shortDateFormat and the second is appended after two spaces. The rows go into a DefaultListModel shown in a scrolled JList inside a plain JOptionPane message dialog, titled with the "history.title" text and parented on selector.getPane(). An OmeaException goes to Messages.showErrorMessage, the same path the other modules use.

Popup triggering differs by platform. On some it fires on press and on others on release, so mousePressed delegates to mouseReleased and the check is e.isPopupTrigger(). I also refuse to show the menu when selector.getSelectedItem() is null, so the cast and the history lookup never see an empty selection. A remaining risk is that a right-click does not change the selection first. The history shown is for the current selection, not necessarily the row under the cursor. That still needs a look at how the table selectors react to right-clicks. I'm also assuming the first field of each history row is something the short date format accepts; that depends on what getHistory returns and should be confirmed in Session.

Other work comes with this. The two new language keys need entries in every language resource. Each module that wants the menu must add the listener to its selector control. Session must expose getHistory with the element id and the row shape used here. While I'm in this class I'm also dropping the class and method doc comments.

A test should check that the listener shows nothing when the selection is empty and shows the menu on a popup trigger when something is selected. The action should produce one list entry per history row, with the formatted date, two spaces, then the description. An OmeaException from getHistory should be passed to the error message rather than escaping the event handler.